The zukan popup class is harder to read than it should be. The text colours for the name and description are written as negative decimal integers, so nobody can tell what colour they are. The food and friend setters take a parameter called just `S`. Several methods are indented wrongly, and `setFriend` and `close` sit flush left as if they were outside the class. I'd like the class cleaned up so it reads clearly, with exactly the same colours and on-screen behaviour as today.

Right now `zukanPopup` builds `_name` and `_mes` as `Mes` objects with the colour -12442335. That is an ARGB int, and only a reader who does the conversion knows it is a dark brown. `setFood` and `setFriend` both take a `DATA` argument named `S`. They set `_popup` to true, put the name and info into `_name` and `_mes`, point `_char` at a `food`/`char` image with a per-kind scale, and set `_back` to "btn_zukanlist.png". The body lines carry a deep, inconsistent indent. `setFriend` and `close` start at column zero, including `close`'s doc comment. None of this is a bug. It just makes the class look broken and hides the colour.

I'll write the colour as hex, 0xFF422521. That is the same value as -12442335: the alpha byte 0xFF gives the sign, and 0x422521 is 4334881. So the rendered text does not change. I prefer a literal over a named constant because the other zukan classes pass raw colour literals to `Mes` too. I'm giving them the same hex treatment, for example `zukanComicParts` becomes 0xFF452421. I'll rename `S` to `food` and `friend` so each body says what it reads, matching the renames in `zukanParts`. Then I'll re-indent the methods to the class level, keeping `close`'s comment that it only clears the flag and that `update` hides the parts on the next frame.

The behaviour must stay the same: each setter opens the popup with the same image paths, scales and text, and `close` only clears `_popup`. A test should check that both `Mes` colours equal the old int value, and that after `setFood` or `setFriend` the popup shows the given name, info and `food<n>.png`/`char<n>.png` at 0.6 and 1.0 scale.